When the QQ pay callback screen cannot build or dispatch the returned intent, it closes silently and the payment page never learns the outcome, so the user is left waiting. Any such failure should be reported to the payment page as a failed payment before closing.

Right now CallbackActivity builds an IOpenApi via OpenApiFactory.getInstance with ConstantsUtil.QQ_APPID and calls handleIntent, once in onCreate and again when a new intent arrives. Both paths catch Throwable and just call finish(). If QQ_APPID was never set, or handleIntent throws, no status goes back. The comment even says it closes without reporting a status. Whatever is showing the payment page probably keeps waiting on a result that never comes.

I'll report a failure through PayPlatformSdk.getInstance().updatePageStatus in both catch blocks, using the message "支付失败(01)" and code 20, then finish as before. Both entry points need it, because either one can hit the failure. I'll also reword the comment to say a failed status is now reported. I still need to check that 20 is the failure code the page expects and that updatePageStatus can be called from this context. A test should force getInstance or handleIntent to throw in each path and confirm that exactly one failed status is sent and the activity finishes.